The NotaBuilder's gravarNota fills a complete NFeNotaFiscalPropria from an own-issued invoice and then discards it, so callers and tests cannot inspect or use the generated NF-e. It should hand back the populated NF-e so the result can be checked and reused.

Right now gravarNota creates a local NFeNotaFiscalPropria, runs each converter step to assign its parts, and ends with the optional responsible-technician step when getInformarDadosRespTecnico equals 1. The method is void, so the object it just built goes nowhere. Per its own doc comment, the steps are independent assignments on nfe and any converter exception propagates. So the fix is simply to return nfe at the end. I prefer this over keeping it as a field or passing in a holder, because the method already owns the object's lifecycle.

Existing callers that ignore the result still compile, though I'll still need to look over them. The new test around the lote-faturamento flow probably wants to assert on the built NF-e. A test should confirm the returned object has the pieces that were assigned, and that respTecnico is set only when the option is 1.